On the "my projects" page, pull-to-refresh can leave the list and view showing stale state when the response does not go down the branch that fills the list; the screen should always redraw after a successful fetch. Sorting projects newest first can also crash or misbehave when two have the same creation time, and should handle that cleanly.

In the success branch of the fetch observer, `refreshUI()` and `mProjectDetailAdapter.notifyDataSetChanged()` run only inside the inner block that fills `mList` from `it.data!!.creator!!`. When that block is skipped, probably because the response carries no creator list, neither call runs. `finishRefresh()` still fires, so the spinner stops but the view and adapter are never told about the current state of `mList`. I'll move both calls out of that block so they run on every successful response, just before `finishRefresh()`. The `else if` path for the login message stays as it is.

The comparator in `sortList` returns 1 when `o1.created_at < o2.created_at` and -1 otherwise. Equal timestamps, including an item compared with itself, therefore give -1 both ways round. That breaks the Comparator contract, and `Collections.sort` can throw an IllegalArgumentException on larger lists. I'll add an explicit 0 for equal non-null times and update the comment to match. Rewriting it as a descending sort by `created_at` would also work, but the small fix keeps the current ordering. Tests should check that lists with tied timestamps sort newest first without throwing, and that a success response skipping the fill block still triggers the refresh.